On a recipe's detail page, tapping the chef introduction (大咖介绍) opens the chef's home page for the wrong person. The page gets the recipe's id where it expects the chef's id. Tapping it should open the home page of the chef who wrote the recipe.

In CookBookDetailsActivity, the click handler for lin_person_describe builds an Intent to DoyenHomeActivity. It puts cookbook_id under the key "cookerId". That field is filled from the detail response's "id", which is the recipe's id, not the chef's. DoyenHomeActivity probably uses that extra to load a chef profile, so it looks up the wrong record or finds none. The same response already supplies "cooker_name", shown as the nickname, and it carries "cooker_id" next to it.

I'll add a cooker_id field beside cookbook_id and fill it while parsing the detail, next to where cookbook_id is read. The click handler then sends cooker_id. I keep cookbook_id as it is, since other actions on this page still need the recipe id. I use getString to match the nearby parsing. That means a response missing "cooker_id" makes the parse throw. Whether the server always sends it still needs a look. A test should open a recipe whose id differs from its chef's id, tap the introduction, and check that DoyenHomeActivity receives the chef's id as "cookerId".